Several suspend-lambda classes in the selection screen have names that contradict what they do. The one that rebuilds the other layers' previews when the project's layers change is named for history. The coroutines that undo and redo the last history step are named ReloadCoroutine and PrefetchCoroutine. I want names that match the behaviour, so readers stop being misled. Behaviour stays the same.

Right now HistoryCollector runs LayerPreviewsRefresher whenever the flow it collects emits. Its own doc comment says it reacts to the project's layers changing. ReloadCoroutine calls commandHandler.undo() and PrefetchCoroutine calls commandHandler.redo(), and their comments say "Undoes" and "Redoes." The names are the only thing that's wrong, and the comments already describe the intent. So I'm renaming each class to match what it does: LayersCollector, UndoCoroutine, RedoCoroutine. I'm not changing any signatures or bodies, and the unused completion parameter stays, because the construction sites pass it.

The references need updating too. ViewModelAction builds the undo and redo coroutines in cases 4 and 5. SelectionViewModel's init block wires the collector onto projectService.history. That flow keeps its name, since renaming it is outside this scope. While I'm in the segmentation code I'll also rename the terse locals src and s to source and bitmap. Nothing depends on those names. I should still search the rest of the project for any remaining uses of the old class names. Behaviour is unchanged, so existing tests only need to compile. A useful test would pin that action 4 undoes, action 5 redoes, and a history emission refreshes the layer previews.